In Pinpad.build, the first log line calls pinpadLoader.toString() explicitly, so logging throws a NullPointerException if pinpadLoader is null. It also eagerly builds a string the logger would format anyway. The implementation lookup uses an unclear local name and a redundant null check. Tidy this so build() logs safely and reads plainly, with no other behaviour change.

Right now build() logs pinpadLoader with an explicit toString(). The placeholder logger already handles the argument itself, and it renders a null as "null". So the explicit call adds nothing when the field is set, and it throws a NullPointerException out of build() when the field is null. I'll pass pinpadLoader directly, the way the next log line already passes it after a ClassLoader arrives via PARAM_CLASSLOADER. I still need to check whether pinpadLoader can ever be null at that point. Either way, passing the object is harmless.

The local ogjImplem is an unclear name, so I'll call it implementation. The condition checks `!= null` and then `instanceof Pinpad`. The null check is redundant because instanceof is already false for null. Dropping it keeps the same behaviour: a null or non-Pinpad value skips the branch exactly as before, and a Pinpad instance still goes through init() and then check().

A test should pin down two things. First, build() with a null pinpadLoader no longer fails while logging. Second, a Pinpad passed under PARAM_IMPLEMENTATION is still used, while a non-Pinpad value is still ignored.